Temple records are stored under different origins depending on how a temple is found. A containment check and the locate path save the structure box's lower corner. The full repair scan keys the same temple by its pool piece position. So one temple can be saved twice under two keys. Manually spawned temples also get a box one block too large on every axis, so it claims blocks outside the template. Repair should also only run in the Overworld. Temple records need to be consistent, and manual boxes should match the placed blocks exactly.

Right now there are two places that save a temple under the box's lower corner: the containment check that calls state.addTemple after a successful structure start, and the locate helper that gets the start from world.method_27056().method_28388. The existing comment in the locate path says outright that this differs from the piece position chosen in checkAndRepairAllTemples. Since saved state is keyed by origin, one physical temple can end up with two entries, one per origin. That probably leads to duplicate repair work or to mismatched lookups. I want every path to agree on the same origin.

The fix is to reuse the rule checkAndRepairAllTemples follows. Start with the box's lower corner as the fallback, then loop over start.method_14963(). At the first piece that is a class_3790, take its method_16648() position as the origin. I keep the lower corner as the default so a start with no such piece still records something sensible rather than failing. I could change checkAndRepairAllTemples to use the corner instead, but the piece position is more meaningful as a template anchor. Also, state already saved by that scan would then fail to match. Both call sites need the same loop, and their comments need updating so they no longer describe the old difference. I should still confirm that checkAndRepairAllTemples really picks the first class_3790 piece, so the two rules match exactly.

spawnTempleManually builds its box from origin to origin plus the template size. class_3341 bounds are inclusive, so that covers size+1 blocks per axis. Subtracting one on each max coordinate fixes it. The doc example changes from (20, 79, 20) to (19, 78, 19) for a 20×15×20 template at (0, 64, 0). This matters for containment checks near a manually placed temple's edge, where the extra layer would falsely count nearby blocks as inside.

The player-facing repair entry should return -1 early when the player's world is not class_1937.field_25179. Temples are probably only expected there, and scanning other dimensions wastes work or could record bogus entries. Tests should cover a few things. A temple found through containment, through locate, and through the full scan should produce a single state entry with the piece origin. A manual spawn's box max should equal origin plus size minus one. A block just past the template should not be contained. The repair entry should return -1 outside the Overworld.